In the widget gallery, the popular discounts strip does not reliably show popular discounts, because loading the most-liked strip appears to override it. Each strip should show its own list, so the popular strip leads with its first popular discount regardless of the most-liked strip.

In `WidgetGalleryActivity`, the most-liked strip takes its view model from `adapter()`, the Koin-resolved `DiscountListWidgetViewModel` described as the view model for all the discount widgets. The popular strip binds `popularDiscounts`, which is probably that same instance. When `mostLikedDiscounts.load` runs with a `DISCOUNT_LIKES` order and its own `DiscountFilters`, it likely replaces the configuration the popular strip relies on. Both widgets then present the most-liked results. I could reorder the loads, but one shared instance can still only hold one configuration. Instead, I'll resolve a separate view model for the most-liked list through Koin under a `"MostLikedDiscountList"` string qualifier, and keep `adapter` for the popular list. I'll update its doc comment to say so. I still need to check that a Koin definition exists for that qualifier. Otherwise, resolving it will fail in `onCreate`.

The test should show that the popular strip keeps its own content. It signs in as a guest through `HomeActivity`, waits until `UserInformationManager` has a user, and then starts the gallery. It then waits until `popularView`'s visible text contains "Second pair for 1 PLN", which the test data probably lists as the first popular discount. The `text` helper returns an empty string for a hidden view, so the check also shows that the strip is visible.